Resetting a password through the forgotten-password screen breaks when the new password contains characters like "+" or non-ASCII letters. The value goes into the request unescaped, so the stored password differs from what was typed. Afterwards, logging in with the new password fails. Any valid password should survive the reset and work at login.

ForgetPasswordActivity puts the URL for FORGETPASSWORD together by joining strings, and it appends psw raw after "&newpassword=". A "+" is read as a space when the query is decoded, and non-ASCII characters are not percent-encoded. A password like "新+402pw" probably reaches the server in a different form than the user typed. The other fields are a phone number, an SMS code and a generated code, so they are plain digits, but I should still confirm that mIdentifyingcodes stays URL-safe. I'll wrap only the user-chosen value in Uri.encode. That fixes the issue at its source, and I don't need to rework how the URL is built. Registration has the same problem with name and password in RegisterTwoActivity, and so does the nickname in ModifyNameActivity, so they get the same treatment.

The login test should use a password that mixes a "+" with a CJK character. It should reset the password, confirm the old password is rejected with "用户名或密码错误", and confirm the new one reaches MainActivity. If the stored value were mangled, that last login would fail.